The rank list crashes when a rank entry comes from the server without gradient colors. A missing (null) or blank colorfrom/colorto makes binding the row fail, which takes down the screen. Such entries should still show, with the app's primary color in place of any missing gradient color.

When binding a row, RankAdapter builds a rounded gradient background from item.getColorfrom() and item.getColorto(). It calls trim() on the raw value before passing it to StringUtil.replaceNull, so the null guard comes too late: a null color throws NullPointerException before replaceNull runs. And even when replaceNull does its job, which is probably to turn null into an empty string, Color.parseColor("") throws StringIndexOutOfBoundsException. The guard never protects against either case.

I will apply replaceNull first and then trim, keeping each result in a local variable. If a trimmed color is empty, I use colorPrimary from the resources in its place; otherwise I parse it as before. Each end of the gradient falls back on its own, so a row with only one color still gets the color it has. I prefer this to wrapping parseColor in a try/catch, because that would also hide malformed values without anyone noticing, and I want this change to cover only absent data. I will update the comment to describe the fallback. A test should bind rows whose colors are null, empty, whitespace-only, and a valid "#FF8800", then check that none of them throws and that the fallback or the parsed color is used.